ClearFieldsAction is typed against short, unclear names: I4.a_2 as its interface, u0.n0_2 for its two state fields, an entry point a(), and a return of u4.q_2.a. That makes it hard to read and to call from Compose code. It should present as the standard Kotlin no-argument function over Compose mutable state, with its behaviour unchanged.

Right now ClearFieldsAction implements I4.a_2 and holds two u0.n0_2 fields. Its a() method clears the text state and the error state according to mode. The comment says mode 0 puts an empty string in the text and any other mode sets it to null, and both modes set the error to null. It then returns u4.q_2.a. These types work in practice as Function0, MutableState and Unit, but the names hide that.

I'll switch the class to implement Function0, type the fields and constructor parameters as MutableState, rename a() to invoke(), and return Unit.INSTANCE. Sibling actions in the screens and ui2 packages get the same treatment, so they stay consistent with each other. Callers that still use a() or the old types will need updating, so I should check them. A test should invoke the action with mode 0 and with another mode, then assert the resulting text and error values and that Unit comes back.